The Retrofit definitions in the SDK's Koin module still build their clients through the old networkclient factories, including the internal one. They should all move to the app.network2 factories so the SDK depends on one network layer. Each definition must keep its current OkHttp client and run mode.

Today InternalRetrofitDefinition pulls the OkHttpClient named "okHttp_internal_amar" and the RunMode named "integration_environment" from the scope. It hands both to networkclient's createInternalRetrofit. The sibling definitions, MainRetrofitDefinition, MainNonAuthRetrofitDefinition, MainExtraTimeoutRetrofitDefinition and PartnerApiRetrofitDefinition, follow the same pattern with the other networkclient factories. They are all moving to app.network2 in this same sweep, so the internal definition has to follow. Otherwise it would be the one place still tied to the old package.

I am swapping only the import and the call to app.network2's createClientRealmRetrofit. The qualifiers, the explicit OkHttpClient type and the shared RunMode stay exactly as they are. That keeps the DI graph unchanged and puts any difference in the factory itself. I could wrap the old function instead, but that would keep networkclient alive.

I still need to check that the new factory picks the same base URL for LIVE and for the other modes as the old one did. A test should resolve this definition in both LIVE and TEST and assert the resulting baseUrl and client.